The members injector for InsuranceCoverageFactory keeps nine Provider fields, from the busy indicator controller through the RTD logger, but nothing lets a caller hand those providers in, so they stay unset. It needs a way to be built with all nine providers supplied up front, so that injection works.

The class is final and implements MembersInjector. It declares private Provider fields: busyIndicatorController, coverageScreenState, preAuthorizeController, signingController, dialogController, pdfDocumentController, dimensions, negativeResultNavigator and rtdLogger. Nothing in the class assigns them, so any injection method that reads them would see null. The javadoc after them says something mirrors InsuranceCoverageFactoryFactory.get one for one, with CoverageScreenState as T. That suggests the provider order should match that factory's parameter order, which I still need to check.

I'll add a public constructor that takes all nine providers as final parameters and assigns each to its field. Setters would leave room for a half-built injector, so a constructor is the better choice. Generated code that builds this injector probably calls it by position, so the parameter order matters. I want it to follow the field order. A test should build the injector with distinct mock providers, run injection on a target, and check that each provider lands in the right place.